Task classes in the domain layer compare data-layer error codes against bare negative numbers such as -112, -111 and -110. That makes the branches hard to read and easy to get out of step with the data layer. They should compare against named constants defined by the data layer instead, with unchanged behaviour.

In SyncProgressTask's failure handling, 500 and 400 map to FAILED_SYNC_PROGRESS_CRITICAL. A literal -112 maps to FAILED_SYNC_PROGRESS_NONE_CRITICAL, and everything else maps to FAILED_TO_SYNC_PROGRESS. The -112 is a data-layer code for a network connection failure, but nothing in the task says so. Other tasks repeat the same magic numbers: LoadUserContextTask uses -112 and -111, and several study plan tasks use -110. I am replacing each literal with the matching name from com.ef.core.datalayer.Constant: ERROR_NETWORK_CONNECTION, ERROR_PARSING_DATA and ERROR_NETWORK_NOT_AVAILABLE. Then the data layer owns the values, and the tasks only state what they mean. HTTP codes like 400, 403 and 500 stay as literals, since they are standard.

The constants must already exist in Constant, or be defined alongside this work. I still need to check that their values are exactly -112, -111 and -110. Otherwise the mapping silently changes. A test should feed error code -112 to SyncProgressTask and assert FAILED_SYNC_PROGRESS_NONE_CRITICAL. It should also confirm that 500, 400 and an arbitrary code still reach their existing errors.